When the booking backend answers with something that is not a JSON bean, such as an HTML "busy" page, the booking screen never hears about it. Users are left waiting with no error shown. Any failure, not only an HTTP error status, should reach the view's error display.

The existing test already pins that an HTTP 404 from the article lookup in WzInfoPersenterImpl ends in showError and leaves result null. The booking path in YuyuePersenterImpl probably only routes network or status failures to showError. A body that fails to parse as the expected bean most likely throws inside the success handling or is quietly dropped, so the view's error callback never fires. The fix belongs where the presenter, or the shared model underneath it, turns the response into a bean. A parse failure there should go down the same failure route as a bad status. I prefer that to a special check in each presenter. Whether the parsing is shared across models still needs a look.

I am renaming the test to failuresReachShowError, since it now covers more than status codes. After the 404 case, it calls Backend.answerAll with an HTML body and then calls getYuyue with realistic arguments. It waits on b.error and asserts that b.result stays null. That pins down that a malformed body produces an error and never a half-filled result.